Our fragments are built on two different base classes that disagree on how a screen supplies its view-binding inflater and what the inflated binding is called. Some screens override `bindingInflater` and read `viewBinding`, others use `getBindingInflater`, `getInflater` or `createBinding`. The AI generate screen still uses the older base class. I want it, like the other screens, on the single shared base fragment with its view model type parameters. It should supply its inflater and read its binding the same way as every other screen, so the older base class can be retired and screens stop drifting apart.

AiGenerateFragment extends the older `BaseFragment<EditContentBaseBinding, MainVM>`. It keeps a private lazy `inflate` that yields `EditContentBaseBinding::inflate`, overrides `bindingInflater` to return it, and reaches its views through `viewBinding` in `setupViews`. That covers the help icon's `SwitchClickListener`, the root tap that hides the keyboard for `edtContent` through `InputMethodManager`, and the shine animation with its `FadeAnimationListener`. The rest of the migration moves screens onto `BaseFragment2`, where `inflate` is the member a subclass overrides and the binding is exposed as `binding`. Guideline already shows a screen with no view model of its own passing `SecondaryViewModel` as the middle type argument.

So I switch the superclass to `BaseFragment2<EditContentBaseBinding, SecondaryViewModel, MainVM>` and import both. The lazy `inflate` becomes `override`, keeping the same lazy function reference, so each read still returns the same inflater. I could delete `bindingInflater`, but something may still read it. Keeping it as a plain non-override getter costs nothing, which matches how SuccessFragment and AlbumFragment keep their old accessors. `setupViews` stays an override, so I rely on `BaseFragment2` declaring it. Every `viewBinding` becomes `binding`, including the references handed to `SwitchClickListener` and `FadeAnimationListener`. Those helpers take the binding object itself, so their signatures should not need to change. The part of the file between the help icon and the root listener still needs a look for any leftover `viewBinding`.

A check should confirm that the screen inflates and `setupViews` runs once per view creation. It should also confirm that the help icon listener fires, that tapping the root hides the keyboard opened from the prompt, and that the shine animation starts on `shineView` with its fade listener attached. The activity-scoped `MainVM` should still resolve to the same shared instance.